When a text-based NBT compound argument resolves to a string that fails to parse, the command quietly carries on with an empty compound taken from the "{}" placeholder. Users get no error at all. The parse error should reach the command source instead, so malformed NBT is reported rather than ignored.

The mixin on the NBT compound argument getter checks whether the context holds a companion text argument, named through NumberTextFormatter.getTextArgName. If it does, it resolves the text with NumberTextFormatter.readText and parses it with class_2522.method_10718. When the parse succeeds, cir.setReturnValue short-circuits the getter. When it throws CommandSyntaxException, the catch swallows the exception. The original getter then runs and returns whatever the "{}" placeholder parsed to, so a typo in the user's NBT silently becomes an empty compound.

I want the exception propagated. The injected handler's signature probably cannot declare a checked CommandSyntaxException, so I add a small @Unique generic sneaky-throw helper that rethrows it unchecked. That lets the error bubble through to the vanilla command dispatcher, which reports syntax errors. The comment needs updating to match. A test should pin down that a malformed text argument produces the parser's syntax error instead of an empty compound, and that valid text still returns the parsed compound.